The game controllers each reach the shared result panel and the level record through their own names: one game passes a "game key", another "current", and the level outcome is a "result" here but a "play count" or "next stage" elsewhere. The stage title is set by reaching into the panel's title bar. All games should drive the shared result screens through one common vocabulary, so the panel behaves the same everywhere.

In GameController, the constructor builds the ResultPanel with store.getGameKey(), and showLevelSelect builds a ResultArea the same way. startLevel sets the heading with screens.getTitleBar().setTitle(theme, "Lv." + levelNo, ""). endLevel calls screens.show(...) with levelData.getResult() == 0 as its last argument, then stores store.unlockStage(player.getAnimWidth()) with setResult when the stage is cleared. GameFlow does the same things under other names (model.current(), setTexts, getPlayCount/setNextStage). Because the shared panel and record now expose one vocabulary, I switch this controller to store.getProject(), screens.beginStage(...), and levelData.getScore()/setScore(...). I use beginStage on the panel rather than keeping the getTitleBar() reach-through, because a stage start probably means more to the panel than a title change, and the panel should own that.

The one edge case is ordering in endLevel. The show call must read the score before setScore overwrites it, or a first clear stops being reported as one. I keep show first and update the comment to the new names. After END, changeState ignores further calls until reset(). A test should check that endLevel(true) on a record with score 0 passes true to show and then stores the unlocked value. It should also check that endLevel(false) leaves the score untouched. Remaining callers of the old names elsewhere still need a look.